The artist list adapter and its sibling adapters on BaseImageAdapter should all read their rows from the same item accessor on the base class. That way the avatar, name, intro and the "Artistid" passed to ArtistHomepageActivity come from the list the base adapter actually holds for display.

Right now getView in ArtistAdapter reads getData().get(position) four times. It uses it for the header image, the name and the intro, and again inside the click listener for the id it puts under "Artistid". The sibling adapters (DiscussAdapter2, SearchAdapter, CourseArtAdapter, CourseAdapter2) are moving to getData2() in the same way. So this adapter should too, or its rows would probably bind from a different list than the one the base class now serves. I still need to confirm what getData2 returns in BaseImageAdapter, and whether anything else here, such as getCount or getItem, still goes through getData.

Every read has to switch together, including the one in the listener. Otherwise a click could resolve the id from one list while the row shows another. I could hoist the item into a local variable once. But keeping the per-field get(position) calls matches the sibling adapters and keeps this change narrow. The listener still reads the list at click time, which is unchanged. A test should bind a row and check that the image, name and intro match that item. It should also check that clicking it starts ArtistHomepageActivity with that item's id as "Artistid".